Some Java composable wrappers in package unnamed, including the lambda wrapper that dispatches to the banner, header, notice, tile, card, progress, promo, list and empty-state composables, refer to Compose types by names that exist only as Kotlin typealiases, such as UiModifier and an unimported Composer. Java cannot see Kotlin typealiases, so these files do not build. They should name the real Compose types, Modifier and Composer. The alias file should also stop offering many duplicate names for the same type, so each type has one name across Java and Kotlin.

Each branch of the `switch` in `ComposableLambdaWrapper4` unpacks its captured arguments and forwards them to a composable. `obj4` is cast to a model type, `obj3` is cast to `UiModifier` and `obj` is cast to `Composer`. The call then goes to something like `BannerComposables.banner` or `CommonUtils.tileList`, with `ComposeBits.updatedFlags(i2 | 1)`. The file imports neither name. Both resolve only because the Kotlin alias file in package `unnamed` declares `typealias UiModifier = androidx.compose.ui.Modifier` and `typealias Composer = androidx.compose.runtime.Composer`. That file's own comment says typealiases only reach Kotlin callers and that Java composables name the real types. Typealiases leave nothing in bytecode, so javac has no `unnamed.UiModifier` or `unnamed.Composer` to find. That is the cause of the failure.

I could add real Java classes under those names. That would only make the dual naming permanent, and a subclass would not match what callers actually pass. Instead I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and change every `(UiModifier) obj3` cast to `(Modifier) obj3`. I also import `androidx.compose.runtime.ComposerImpl`. Other branches of this wrapper probably use it the same way `PlanConfiguratorContent` uses a `composerImpl`, and I still need to check each case I am not editing for other alias names. ComposerImpl is internal on the Kotlin side, but its JVM class is probably still visible to Java, which is why the Java files can keep naming it.

Runtime behaviour does not change. The alias always pointed at `androidx.compose.ui.Modifier`, so whatever callers put in `obj3` was already a real `Modifier`, and the new cast accepts exactly the same objects. The flag arithmetic stays the same in every branch, including `updatedFlags(i2 | 1)`. So do the target composables and the `Unit.INSTANCE` return. Cases 2, 3, 4, 6, 10, 11, 13, 17, 20, 21, 22 and 26 each need the same edit. Case 3 calls `sectionRenderer.render` on an instance rather than a static helper, but the modifier cast is identical.

This fix only holds if the aliases go away entirely. Otherwise the next Java file can make the same mistake and it will only show at build time. The alias file therefore drops the whole cluster that pointed at `androidx.compose.runtime.Composer`, from `Composer` through `DefaultNodeComposer`. It also drops `RestartScope`, `ComposableLambdaImpl`, the three Modifier aliases, the MutableState and State aliases, and `ContentPadding` and `InnerPadding`. Instead it imports `PaddingValues`, `Composer` and `Modifier` for its remaining declarations. Every Kotlin caller then has to name the real types. `AddressManagerFragment` switches to `Composer`, `Modifier`, `PaddingValues` and `ComposableLambda`. It can no longer cast to ComposerImpl, since that alias only ever meant `Composer`, so its casts target `androidx.compose.runtime.Composer`. `PlanConfiguratorContent` changes its local to `Modifier` and imports the runtime types the same way. Other files that use any removed alias name will need the same treatment. I will search the project for each removed name rather than wait for compile errors one at a time.

A subtle risk is a Kotlin file that uses `Composer` or `Modifier` unqualified and happens to resolve through package `unnamed` rather than an import. Once the aliases go, it fails to compile, which is loud and easy to fix. A silent mismatch between two different `Modifier` types cannot happen, because only the Compose one is left.

For verification, the main check is that the Java sources compile against the real Compose types. A focused test could build `ComposableLambdaWrapper4` for one case, for example the banner case, with a model, `Modifier.Companion` and a composer. It should confirm that the call reaches the composable with the same modifier instance and that `Unit.INSTANCE` is returned. A source-level check that none of the removed alias names appear anywhere would keep them from returning.